The SDK's UI sources are indented with four spaces and use multi-line Javadoc even for one-sentence comments. This does not match the tab-indented, compact style of the rest of the project and the new Robolectric tests. Please bring these classes in line with that house style, so diffs stay readable and editors agree. Their behaviour must not change.

Right now ECUIClientData declares six @Expose String fields, firstName, lastName, email, phone, badge and pushToken, one per line, each with its own annotation. Its class comment is a three-line Javadoc block and its body uses four-space indentation. The constructor passes the stored "token" to ECClientData. It then reads each profile key and "push_token" from the default SharedPreferences. Nothing is wrong with that logic. The problem is only style, since sibling classes such as ECProfileFragment and ECOrganizationHelper are getting the same tab and one-line-comment treatment.

I'll switch to tabs and collapse the Javadoc onto one line. I'll also merge the six fields into a single @Expose declaration. In Java an annotation on a multi-variable field declaration applies to every declarator. So Gson still sees all six as exposed, and the serialized names stay the same. The risk to check is a serializer that reads field order or per-field annotations in some unusual way. Gson does not, so merging is fine. The constructor body stays the same. A test such as the first-start one should still find the email and pushToken on the registered device. That confirms serialization is unchanged.